MyPostRepository no longer matches the current access style for the microsecond clock, the API endpoint table and KoBean results, so fetching "my posts" is out of step with the rest of the app. It should use the same access as other request code, and the request and response behaviour must stay exactly as it is.

Right now the repository builds its JSON body with logId from MicrosClock.currentMicros() and the cursor. It posts to ApiEndpoints.myPostsUrl() and reads the payload with postResult.getResult(). Other request classes are moving to reach both the clock and the endpoints through their shared instance, for example MicrosClock.instance.currentMicros() and ApiEndpoints.instance.someUrl. One fetcher that used MicrosClock.logId() is switching to the same call as well. So this file should follow the same pattern. I could add static forwarding helpers so old call sites keep working, but that would leave two ways to reach the same thing. Updating each call site keeps access consistent. For the result I am switching to Kotlin property access (postResult.result), which probably reads the same underlying getter.

The behaviour has to stay the same. logId is still read from the clock at request time, so every call sends a new value, and the cursor is still sent. A null postResult, or any code other than 0, still goes to cb.onError(). Code 0 still hands the result, which may be null, to cb.onGet. A test should check that the body holds a logId and the given cursor, that the request goes to the my-posts URL, and that onGet or onError fires in each of those cases.